In BaseAttribute, the getters that take a fallback value name that parameter defId, even though it holds a default value and not a resource id. This covers getInteger, getFloat, getColor, getString, getDimension and getBoolean. The name misleads anyone reading or calling these methods, because the class also has a resource-id getter where defId really is an id. I want the parameter names and the matching javadoc to say plainly that these arguments are default values. Behaviour should not change.

Right now every value-returning getter in BaseAttribute takes its fallback as a parameter called defId. getInteger and getFloat pass it to typedArray. getColor, getString and getDimension first check typedArray.getResourceId(id, -1). When that returns -1 they use the fallback with the literal read, so getString returns it for an empty or missing string. Otherwise they go through this.resources. getBoolean passes it straight through. In none of these is the value an id, so the name is simply wrong. The resource-id getter further down, which returns typedArray.getResourceId(id, defId), is the one place where the name is accurate, and I leave it alone.

The fix is a pure rename to defValue in each affected signature and at each point where it is used. The @param tags in the javadoc for getColor and getString change too, so the docs and signatures match. Java parameter names are not part of the call contract, so no caller has to change. Renaming only the parameter keeps the change small and reviewable. Changing method names or types would touch every call site for no gain. I keep the -1 sentinel logic and the resource lookups exactly as they are, including the existing comments.

There is no behaviour to test here. The main check is that the file still compiles, with every former use of defId inside these methods now referring to defValue and nothing left dangling. Existing attribute-reading tests, if the project has any, should pass unchanged. It is also worth a quick look for subclasses that override these methods, which would probably benefit from the same rename for consistency.